The XML writer produces broken output in two cases. List item values go into the Value attribute without escaping, so a value containing a quote, an ampersand or an angle bracket makes the file unparseable. Also, saving to a file always uses the platform default encoding, even when an encoding has been configured, so non-ASCII text can be corrupted. Both should be fixed so that saved definitions always load back correctly.

There are two places that write list items. Both build `itemString` from the object (`obj.toString()` when it isn't null) and append it straight into `<Item Value="..." />`. Other attribute values in this class probably already go through `checkSpecialChars`, so I'll use that same helper for items instead of writing a second escaping routine. `itemString` can still be null when `obj` is null. Today `StringBuffer.append` writes that as "null", so I'll guard it: a null value is passed on unchanged and the output stays as before, and only non-null strings get escaped. I still need to confirm what `checkSpecialChars` escapes, at least `&`, `<`, `>` and `"`.

`saveAs` and `saveAsRunTimeXML` both create a `FileWriter`, which ignores `mJdkEncoding`. When `mJdkEncoding` is set, I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with that encoding. When it isn't set, I keep `FileWriter` so the default behaviour doesn't change. The declared type becomes `Writer`. The existing write, flush and close calls work unchanged on `Writer`. The imports for `Writer`, `OutputStreamWriter` and `FileOutputStream` need checking. An unsupported encoding name throws an `IOException` subclass, which the existing catch probably turns into a `DefPersistenceException`, but that path needs a look. Tests should cover an item value containing `&` and `"` producing well-formed XML in both item paths, a null item still writing "null", and a non-ASCII value saved with UTF-8 reading back with identical bytes.